The forgot-pay-password screen no longer compiles against the shared pay-password input and API service. The input's listener callback and the SMS code check now use different names. The screen needs to follow those names so that resetting the pay password works again: verify the SMS code, then enter and confirm the new password.

ForgetPayPsdActivity verifies the SMS code by calling checkCode(phone, scene, code, "2") on the ApiClient service. Its two PwdEditText boxes register anonymous OnTextChangeListener classes that override onTextChange(String). The PwdEditText widget now declares its interface method as onTextChanged(String psd) and fires it from afterTextChanged with the whole entry. CheckSafePsdActivity already implements it under that name. With @Override on onTextChange, this activity fails to compile, and without @Override it would still fail to compile, since the anonymous class would leave onTextChanged unimplemented. The service method for the SMS check is probably named checkSmsCode now, but I still need to confirm that in the API interface.

The fix is to rename, not to build an adapter or keep an alias, since the widget's interface is the single source. The logic stays the same: act only when s.length() equals getTextLength(), store the first and second password, and on a mismatch reset both boxes. A check should confirm that filling each box to full length still triggers its handler exactly once.